The margin account tests cover the bank transfer menu (1402) on its own, built straight up rather than reached from the margin home. In the real flow, the home's bank transfer entry opens that menu. Its coverage should follow the real path, from the margin home through the menu to each transfer page, and not sit as a stray standalone check among the query tests.

Right now the more-queries test class holds two things. One is the account query menu 1231. The other, transferMenuOpensItsPage, builds JY_RZRQ_YZZZHomeActivity directly, clicks child 0 of lv_list_common by position, and expects JY_RZRQ_YZZActivity. That says nothing about how the user gets to 1402. It also depends on row order rather than labels. The bank transfer test now reaches 1402 from the margin home's entry and taps rows by label, including 银行转证券. So this standalone copy is redundant and weaker, and I'm dropping it along with the class comment's mention of 1402.

I'm moving the check rather than keeping both, so there is one source of truth for the 1402 flow. The moved check now asserts that the home entry opens the menu and that each labelled row opens its page. With the transfer test removed, JY_RZRQ_YZZZHomeActivity and JY_RZRQ_YZZActivity are probably no longer used in this file, so I still need to look at whether any imports for them can go. The account query test stays exactly as it is.